Several thermal report printing problems need fixing together. If a report page fails to render, anyone waiting for that page or a later one blocks forever instead of getting an error. Repeating a finished multi-copy report job prints nothing, because the original job's copy count is used up. Images ignore the horizontal offset that text and lines follow. Truncating text with a suffix into a width narrower than the suffix crashes instead of printing just the suffix. Printing should fail quickly, repeat correctly and lay out consistently. Tests should cover each case.

The async bitmap source renders pages on a background thread and marks each entry present with a latch once its bitmap is ready. When a page's render throws DataProcessorException, the loop ends and the exception is rethrown unless the thread was interrupted. Entries after the failing one, and the failing one itself, never have their latch counted down. A caller in getBitmap for such a page waits on present.await() forever. That is the worst way to fail: the print just hangs.

I want every entry released when rendering stops for any reason. A finally block that counts down every entry's latch covers both the failure and the interrupt paths. Counting down a latch that is already at zero does nothing, so already rendered pages are unaffected. getBitmap then has to tell a released but empty entry from a rendered one. If printerBitmapRef is still null after the await, it throws a DataProcessorException naming the page index. This is better than returning null and letting the printer code fail somewhere less clear. Pages rendered before the failure still return their bitmaps. The test renders a good first page, a page whose renderer throws and a third page. It asserts that the first returns and that the other two throw DataProcessorException, all within a preemptive timeout so a regression shows up as a failure instead of a stuck build.

ReportPrintJob decrements the numberOfCopies field once per printed copy, so after a full run it holds zero. A repeating job probably copies that field, which would make a repeat of a two-copy job print no copies. The field should keep the requested count. The loop can count down a local copiesLeft instead, with interrupts still checked before each copy. The existing two-copy test can then assert that createRepeatingPrintJob reports 2 copies.

In PrinterGraphicsContext, image drawing resets the graphics transform to identity. It then builds its own rotation from the image width and the dpi ratio, which throws away the x offset that text and lines honour. Image drawing should instead place images the same way as text and lines, so the offset applies. With that, the stored image field is probably no longer needed and can go. A test draws an 8 by 8 square with drawImageScaleWidth at x 30 with offset 0, and at x 40 with offset 10. The two bitmaps must be identical.

shrinkToFit removes one character per pass while text plus suffix is too wide. If even the suffix alone exceeds maxWidth, shrunkText reaches the empty string. The next pass calls substring with end -1 and throws. The loop should also stop once shrunkText is empty, so only the suffix is returned. A showText call with width 1 and suffix "..." in the wrap test exercises this and must simply not throw.

While I am in that class, the fallback font's resource stream is never closed. Opening it in try-with-resources fixes that, and errors still go to the existing log message.